The tab-building code in the match competition filter dialog uses misleading local names. The variable holding the tab to preselect is a truncated "inde". The three tab beans have names that do not match their keys: the 竞足 tab (key "jczq") is called bd…, the 北单 tab (key "bdzq") is called dz…, and the 传足 tab (key "rjsfc") is called jc…. Anyone reading or extending this filter is easily misled about which tab is which. The names should match each tab's key and purpose, and behaviour should not change.

When filterType is 1, the dialog adds three tabs after the base "完整" tab. Each one is a BaseTabBean with a key of "jczq", "bdzq" or "rjsfc". If a tab's key equals matchCompFilterVM.currentFilter, its future index (list.size just before the add) goes into a variable. That variable starts at -1. After submitList, setSelectPosition is called only when the value is greater than 0. The logic is correct. The problem is the names. "inde" looks like a typo, and the bean names are shuffled: bdBaseTabBean holds the jczq tab, dzBaseTabBean holds bdzq, and jcBaseTabBean holds rjsfc. A later edit could easily change the wrong tab because of this.

The fix is a pure rename. The index becomes selectIndex, and each bean is named after its own key: jczqTabBean, bdzqTabBean and rjsfcTabBean. Naming by key is better than naming by the Chinese label, because the key is what gets compared with currentFilter. I am not folding the three near-identical blocks into a loop over key/label pairs. That would be cleaner, but it would change the structure in a change meant only to make the code readable. Someone can do it separately if more tabs are added.

All of these are locals inside the block, so nothing outside this method refers to them and no other file needs to change. I need to rename every use consistently, including the greater-than-0 check and the setSelectPosition call after submitList. Behaviour must stay exactly the same. That means -1 when nothing matches, 1/2/3 for the three tabs, no explicit selection for index 0, and the same tab order. A test, if one is added, should build the dialog with filterType 1 and each currentFilter value, and check that the selected position is 1, 2 or 3 and that it stays at the default for an unknown filter.